When the push notification service is rebound, the listener that should be detached from the old service is the synchronizer that was registered before. Today the code reads the store's synchronizer only after it has already been replaced with the new one. So the old service keeps its stale listener, and the new synchronizer may be touched on the wrong registry. Rebinding should detach exactly the previous synchronizer.

Right now the definition builds a new PushConfigSynchronizer. Under the pushConfigStore lock it assigns preferencesStorage and the new synchronizer to the store. Later, if previousService is non-null, it takes the old service's clock registry and reads pushConfigStore.pushConfigSynchronizer as "currentSynchronizer" to unregister. By that point the field already holds the new instance. The old synchronizer therefore stays attached to the old service, which breaks the stated goal that a synchronizer never listens on two services at once. The new one also gets handled against a registry it was never added to.

The smallest fix is to capture the old value inside the same synchronized block, just before it is overwritten, and use that captured value when detaching. Reading it inside the lock keeps the swap atomic with respect to other users of the store. I'm not moving the reassignment after the detach block, because the comment says the store must be set up before the rebinding block calls checkInitialized. The captured value may be null on first binding. I still need to check that the detach code inside the registry lock handles a null synchronizer. A test should rebind to a new service and assert that the old registry no longer holds the previous synchronizer, and that the new synchronizer is untouched there.